The model classes, SkillConstants among them, spell out the full package path every time they use a nullability annotation, and in other files for serialization and Kotlin runtime helpers too. Reading lines like `@org.jetbrains.annotations.NotNull()` on every field is tiring, and it hides the real declarations. The wanted outcome is for these classes to refer to the annotations by their simple names and list the packages once in the imports, matching normal Java style. Behaviour, field types and values must not change.

SkillConstants declares a group of public static final skill lists, GATHERING_SKILLS, ARTISAN_SKILLS, COMBAT_SKILLS and SUPPORT_SKILLS, built with Arrays.asList. Next to them sit ALL_SKILLS and the INITIAL_LEVELS and INITIAL_XP maps. Each one carries `@org.jetbrains.annotations.NotNull()` written out in full. Nothing is wrong at runtime. The noise is only in reading, and it is the same across the model package: Theme2, WorkerTier, Player and SkillSession repeat fully qualified NotNull, Nullable, Serializable and kotlin helper names.

My fix is to import `org.jetbrains.annotations.NotNull` once and use `@NotNull()` on each field. The file already imports java.util types, so one more import fits. I leave the `java.util.List<java.lang.String>` and `java.lang.Integer` or `java.lang.Long` type arguments as they are. Shortening those too is tempting, but it widens the edit past the annotation cleanup, and `java.lang` is already implicit, so they cost nothing but length. I also keep the `()` on the annotation so the form matches the other files.

The edge case to check is a name clash. If this file itself declared or imported another `NotNull`, the simple-name import would become ambiguous, so that still needs a look. The static initializer and the list contents stay untouched. The fixed-size Arrays.asList lists, and prayer appearing in both COMBAT_SKILLS and SUPPORT_SKILLS, behave the same as before. A compile of the module is the real test. A test that reads ALL_SKILLS, INITIAL_LEVELS and INITIAL_XP should keep passing, and a bytecode check could confirm the annotations are still on the fields.